Listeners fetched from the event context by ID still have to be cast to the listener type at every call site, even though that type is already passed in. Call sites should read cleanly without casts, while every button keeps firing the same handler.

In this controller, okBtn and cancelBtn get their listeners from eventContext.getEventListener under "hID_On_OpSync_Otp_Submit" and "hID_On_OpSync_Otp_Submit_Escape". Each result is cast to ActionListener, although ActionListener.class is also passed. The lookup probably returns a general type rather than the requested one, which is why the cast is needed. If the lookup is typed by its Class argument, the cast becomes redundant. The same pattern appears in many other controllers and view peers, and they should be cleaned up together.

I could leave the casts in, since they do no harm. But they add noise and hide the fact that the lookup already knows the type. The wiring itself does not change: the same IDs and the same buttons, and okBtn.setEnabled(false) still follows. One case needs a look. A listener registered under the wrong type used to fail at the cast at the call site. I need to check whether the lookup now checks the type with Class.cast, or whether the failure shows up later. A test should confirm that ok and cancel still reach their handlers, and how a type mismatch behaves.